Math arguments such as m:e, m:num, m:den, m:sub, m:sup and m:lim hold their whole content as raw, opaque XML. As a result, math elements nested inside an argument (runs, fractions, delimiters, radicals and so on) cannot be inspected or edited the way top-level math content can. The argument's argPr/argSz setting is also hidden in that raw XML. Math elements inside an argument should be parsed into the same objects OMath produces, and the argument size should be readable. Both should be written back correctly, and any unrecognized children should still be preserved as raw XML.

Today OMath's read loop maps each child's local name to a math element class with a switch over elementNames.indexOf(name). It covers 19 cases, from RunElement through MathElementData. Unknown names fall to the default branch, which skips the element and sets unprocessedElement. MathArgument doesn't go through this mapping at all. It wraps every child in an AnyElement, so nested math structure is opaque there. I want MathArgument to recognize exactly the same set of math elements that OMath does, without keeping a second copy of the 19-way switch.

I'll pull the switch out into a public static OMath.readElement(name, reader). It returns the parsed element, leaving the reader on that element's end, or null without reading anything for any other name. OMath's loop then becomes: call readElement, and on null do the old skip, set unprocessedElement and continue. That keeps its behavior unchanged for both known and unknown names. In MathArgument, argPr is handled first, reading argSz's m:val into a nullable Integer. After that the helper is tried, and only unmatched children fall back to AnyElement. The "returns null without reading" contract matters here. It lets MathArgument hand the reader to AnyElement for unknown nodes, whereas OMath skips them. A factory that skipped on its own would break that fallback.

Edge cases: an empty argPr must not make the reader walk past its end. Writing changes the child order: argPr comes first, then the math elements, then the leftover raw children. Original interleaving of known and unknown children is therefore not preserved, and tests should expect this. A test should check two things. First, OMath still round-trips all 19 names and still flags unknown elements. Second, a MathArgument containing argSz plus nested m:r/m:f exposes them through getElements and the argument size, and writes them back with argPr first and the math elements after it.